The hand-written binding classes for several screens, including the company logo, personal details, account options and deactivate-OTP screens, look up each child view with a bare, untyped lookup and rely on inference from the constructor parameter. Each child should be fetched and converted to its concrete widget type explicitly and the same way everywhere. That makes the code clearer and makes a layout/type mismatch fail plainly.

Right now `CompanyLogoBinding.bind` passes `view.findViewById(R.id.…)` straight into the constructor for each child: `tv_name`, `iv_company_logo`, `et_company_name`, `et_email`, `update_chip` and the rest. The concrete type comes only from Kotlin's inference against the parameter types. That inference is implicit and easy to misread. It also depends on the generic `findViewById<T>` signature. The sibling bindings (`PersonalDetailsBinding`, `AccountOptionsBinding`, `FragmentDeactivateOtpBinding`) follow the same pattern, so they all need the same treatment.

I'll fetch each child as `findViewById<View>(id)` and cast it with `as` to the exact widget type: TextView, ImageView, AutoCompleteTextView, EditText, Chip or PinView. I won't use the widget type as the generic type argument per call. With the cast, every line states its type where it is used. A wrong widget type in the layout then throws a ClassCastException at bind time naming the type, rather than surfacing somewhere less obvious. A missing id still yields null. The cast to a non-null type then fails immediately, which is acceptable for required views.

Each cast has to match the constructor's parameter order and types exactly. The root is still cast to LinearLayout or ConstraintLayout as before. A test should inflate each layout, call `bind`, and check that every field is non-null and of the expected class.